The archive detail web page loads with wrong or truncated parameters when values such as fromMgName or the record ID contain spaces, ampersands or non-ASCII text. Tapping the page's photo-upload link also seems to let the WebView keep navigating instead of just opening the picker. Both should work reliably.

The page URL is built by pasting recordId, tenantId, userId, fromMgName and archiveRelationId straight into the query string. A manager name with an "&", "=", "#" or a space splits or cuts off the query, so the web page gets the wrong fields. I wrap each free-text value in Uri.encode. I leave editMode and archiveType as they are, since they are probably plain tokens; editMode is only ever "true" or "false". Encoding each value, rather than encoding the whole URL, keeps the separators intact. A test should pin down that a name holding "&" and spaces arrives at the page as one decoded value.

The URL-intercept callback reads idStr with getQueryParameter, calls openPhotoPicker(2), and then ends by returning false. That probably tells the WebView the URL was not handled, so it still tries to load the custom link after the picker opens. I change that final value to true. I still need to check which URLs reach that return, so normal page navigation is not swallowed.